The repayment-plan screen carries small bits of noise that make it harder to read. Each request first stores the serialized body in a throwaway local before handing it to the params map. The fee strings get an empty string appended before being parsed into a BigDecimal, even though they already appear to be strings. Please tidy these spots so the code says plainly what it does. The same pattern runs through the other account, login and loan screens and should be cleaned up consistently. Request payloads and displayed amounts must stay exactly as they are.

In the activity, both request builders, one for the repayment plan and one for the experience-gold plan, serialize the body map with GsonUtil.GsonString into a local `json`. They use it exactly once, as the value for "reqDataL006". Passing the call result straight into paramsMap.put gives the same string under the same key, so the local adds nothing. The same applies to the other screens sending reqDataL001, reqDataL002 and reqDataL022. I keep GsonUtil as the serializer rather than switching to something else. The aim here is readability, not a change in behaviour.

The fee handling is the spot where I need care. Both the popup and the list adapter build `new BigDecimal(x.getFee()+"")`. getFee() is probably already a String, since its result goes straight to setText and to StringUtil.isBlank, so the concatenation looks redundant. It is not quite a no-op for null, though. Today a null fee becomes the text "null", and BigDecimal rejects that with a NumberFormatException. Without the concatenation, a null reaches the constructor directly, and I expect that to fail differently, probably with a NullPointerException. In the adapter this cannot happen, because the parse sits in the branch where the fee is not blank. For the popup I still need to check what guards that path. If nothing does, a null fee fails there either way. The one difference is the kind of exception, and anything that catches a specific type would notice.

The scale and rounding stay the same: setScale(2, ROUND_DOWN), added onto the truncated total. A test should fix the example given in the comment. Principal 100.009, interest 1.239 and fee 0.5 should give 101.23 due and 101.73 actual, and the fee line should still show the raw fee string. A second check should confirm the JSON under "reqDataL006" is unchanged for both plan requests.